Calling addMoreGamesRight or addMoreGamesLeft around the time the plugin is being initialised sometimes loses the request, and the "more games" button never appears. This happens when the call comes from a different thread than the UI thread. Whichever side is requested should reliably be shown once initialisation finishes, whatever the timing.

Right now the initialisation posts a Runnable to the UI thread. That Runnable creates _appnext and then checks the pending field `in`, calling addMoreGamesRight or addMoreGamesLeft if `in` is set. Those two methods check whether _appnext is null. If it is, they only record "r" or "l" in `in`. Nothing coordinates the two threads, so a caller can see _appnext as null and write `in` just after the Runnable has already read `in` as null. The request is then dropped. Visibility between threads is also not guaranteed. I will make both add methods synchronized on the plugin instance. Inside the Runnable, the assignment of _appnext and the check of `in` will be wrapped in a block that holds the same monitor, AppnextPlugin.this. The check and the act then happen as a single step.

I considered making the fields volatile instead. That fixes visibility but not the check-then-act race, so a lock is the simpler correct choice. The add methods are reentrant when called from inside the locked block, which is fine because Java monitors are reentrant. The other branch of each add method, the path taken when _appnext already exists, probably needs a quick look for UI-thread calls made while holding the lock. A test should call an add method from a background thread while the init Runnable runs, and check that the requested side is added exactly once.